The gas-station list fragment can crash, or end up with an empty list and map, when the station list response arrives before the select menu has loaded its views. Early responses should be kept and shown once the list and map are ready, and should not cause a crash.

Right now `_onNext` stores the response in `jiayouListResponse`, then builds a `JiaYouList1Adapter` with `currentLatLng` and hands it to `listView`. The comment there says `listView` and `mBaiduMap` are only set after the select menu loads. The request can therefore finish first, and touching the list then hits a null view. Catching the null alone would leave nothing on screen, because the data is saved but never used again.

My plan is two small parts. In `_onNext`, keep saving the response, but return early while `listView` is still null. In the menu-load path, right after `initMap()` (which has to run after the views are found), check `jiayouListResponse`. If it is set, build the adapter, attach it, and call `drawMap()`. I prefer this to delaying the request, because the request is probably started by a sort-type change elsewhere. A later response still replaces the adapter through the normal path. A test should cover both orders: response before menu load and after it, checking that the list and map markers appear with no crash.